The context menus in the list screen call the shared menu-personalization helper with bare integers (1 for direct messages, 0 for items) to say which kind of menu they are building. Nobody can tell what the numbers mean, and a wrong one builds the wrong menu. The calls should say the menu kind by name.

When a context menu opens in `RenroraListActivity`, the DM branch takes the `Dm` at `info.position-2` to skip the two header rows. It calls `ActivityHelper.personalizeMenu` with the other user's id and the literal 1. The item branch gets the `Item` from the tag of the `btnVotesCreate` button on the row's `ViewHolder` and passes its user id with the literal 0. The last argument picks the menu kind, but nothing at the call site says which number means which. So the call is hard to read and easy to get wrong if the helper's cases change.

I want to use the helper's own named menu-kind values, `ActivityHelper.MENU_DM` and `ActivityHelper.MENU_ITEM`, in place of the literals. Before I switch, I need to check two things: these constants really hold 1 and 0, and `personalizeMenu` compares against them and not against its own literals. Then behaviour stays the same. The header offset and the exception handling stay as they are. A test should open the context menu on a DM row and on an item row and check that each gets the same personalized entries as before.